The parameter code enum stops at KATALOG_FTL. The energy allowance (DDC/DE) calculation needs several codes it cannot name: maximum support, percentage of rent used in the calculation, latest tenancy and application dates, and the income-loss coefficient. It also lacks the lowest-pension/average-income code, the flag for paying negative amounts on lists, and income per hectare. Code and tests also need a simple way to build a parameter value valid from a given calendar day.

Right now the Kod enum inside Parametr maps names to numeric codes up to KATALOG_FTL(102). The energy allowance service and related code look parameters up by code, and there is no enum entry for codes 167–173 or for code 1. So I extend the enum with CZY_WYPLACAC_UJEMNE_KWOTY_NA_LISCIE(167), the five DDC_* entries (168–172) and DOCHOD_HEKTAR(173). I also add NAJNIZSZA_EMERYTURA(1), with a comment that it matches code 1 as used for Constants.NAJNIZSZA_EMERYTURA, which stands for average income in the economy. The values must not clash with existing entries, and 1 needs a check against the rest of the enum. The Constants mapping is worth a look too, to be sure both use the same code.

Parametr already has a constructor that takes a value and an int code. It has no convenient way to say when a value starts to apply. I add a constructor taking the Kod, a LocalDate and a BigDecimal. It delegates to this(wartosc, kod.value()), which assumes a constructor taking a BigDecimal and an int exists elsewhere in the class. Then it sets waznyOd to the start of that day in the system default zone, the same convention as LocalDates.toDate, so lookups "in force on a day" compare consistently. A test should check that waznyOd converts back to the same LocalDate and that kod and wartosc are carried over. It should also check that each new enum entry returns its expected value().